The Lieng command sender interface is being renamed to a shorter, action-oriented vocabulary, and the SmartFox-backed sender must follow it so the project compiles and stays consistent. The wanted names are start, createRoom (taking minBet, roomPassword, maxSpectator, roomName in that order, without a game rule), unready, continues, raise (taking an int bet) and giveup. The requests each method sends to the server must stay exactly the same.

Today SFS2xLiengCommand implements LiengCommandSender with methods named autoStart, sendCreateTableAsynchronously, cancelReady, readyNextHand, tapCoWhenBetting and fold. Each except autoStart, which sends SFS2xUtil.emptyParams, builds an SFSObject and sends an ExtensionRequest with a fixed command code ("st", "uy", "rd", "4a", "4c", and the create-table request). Because the interface is moving to start, createRoom, unready, continues, raise and giveup, every @Override here has to be renamed to match or the class stops compiling. I rename the methods and leave the command codes and payload keys as they are, since the server protocol is not changing.

Two signatures change as well. createRoom drops gameRule and reorders the rest to minBet, roomPassword, maxSpectator, roomName. The body already puts minBet under "$", so I have to check that each value still goes to the right key after the reorder. The two String and two int parameters could be swapped by mistake without the compiler noticing. raise now takes an int, so the (long) to (int) cast goes away and the value goes straight into "b". Callers that passed a long will need to narrow it themselves. The other implementations of the interface and all call sites probably need the same renames. A test should confirm that each renamed method still sends its original command code and that createRoom puts each argument under the right key.